The shared action dispatcher still builds the list differs for the cart item adapter (kind 0) and the product detail adapter (kind 6), so each adapter's diffing setup sits far from the adapter. The product detail adapter's lazy field also casts the adapter itself to ActionDispatcher, which would probably fail the first time it is read. Each adapter should build its own differ, bound to itself and its own diff callback, and the dispatcher should stop carrying adapter-specific setup.

Right now ActionDispatcher's invoke switches on caseId. Case 0 casts target to CartItemAdapter and returns an AsyncListDiffer with an AdapterUpdateCallback and the adapter's ItemDiffCallback. Case 6 does the same for ProductDetailAdapter with ProductDetailDiffCallback. CartItemAdapter reaches case 0 through a lazy ActionDispatcher(0, this). ProductDetailAdapter's lazyBinder never reaches case 6 at all. It does `this as ActionDispatcher`, and an adapter is probably not a dispatcher, so the first read would likely throw. The cleanest fix puts each differ's construction inside the owning adapter's lazy. That also fixes the bad cast and lets me drop the ProductDetailAdapter import here. CommentListAdapter, NewDiscoveryAdapter, CheckoutAdapter and FriendListAdapter get the same treatment for their own dispatchers.

I keep the other case numbers as they are and leave a comment at 0 and 6, so nobody reuses those ids by mistake. CartItemAdapter.lazyFactory is still a function that builds a differ when called, so its callers keep the same call shape. I still need to search for any other ActionDispatcher(0, …) or ActionDispatcher(6, …) calls, because they would now fall through the when. I also need to check whether other cases still use the AsyncListDiffer, AsyncDifferConfig and AdapterUpdateCallback imports before removing them. A test should check three things: reading ProductDetailAdapter's lazyBinder gives a differ tied to that adapter instead of throwing, calling CartItemAdapter's lazyFactory returns an AsyncListDiffer, and dispatcher cases 1, 4 and 8 behave as before.